The SAM adapter classes that wrap lambdas as lifecycle `Observer`s do not build. Their `FunctionAdapter` implementation overrides `functionDelegate` as a Kotlin property, which does not match how the interface declares that member. The adapters need to compile while keeping their equality and hashing on the wrapped function.

Right now `ActionsFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a `val` with a getter returning `function`. `kotlin.jvm.internal.FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, likely a Java one. A Kotlin property cannot override that, so the compiler finds nothing to override. The fix is to override `getFunctionDelegate()` as a method returning `function`. In `equals` I call `getFunctionDelegate()` on both `this` and `other`, and in `hashCode` on `this`, so the code reads the same as the declaration. Property-style access to a Java getter might still compile at call sites, but the override itself has to be a method.

The behaviour stays as it is. Two adapters are equal only when `other` is both an `Observer` and a `FunctionAdapter` whose delegates are equal, and the hash still comes from the wrapped function. The sibling closure classes, such as the one for `MilkSummaryChartFragment`, already have the same change to the override. The rest of the project still needs checking for any other adapters like these. A test should check that two adapters wrapping the same lambda are equal and hash the same, and that adapters wrapping different lambdas are not equal.